When the studio icon's server can't be reached, the home-screen widget for today's class should still update and show the right text. That means the next class, then "No more classes today" after a cancellation, then the log-in prompt after sign-out, just without the icon. Otherwise an icon that fails to load stops customers from seeing their class.

The widget test already covers the happy path. It places the widget, waits for "Ride 45" and "Pier Studio", cancels reservation 101 through the backend, and expects "No more classes today". It then clears the auth manager and expects "Log in to see your classes". Nothing covers a saved theme whose icon URL points at a server that refuses connections. I want to pin down that a failed icon fetch is only cosmetic. Probably the widget's update path loads the icon before it builds the views, so a connection failure could throw or stall the whole update. I still need to look at how the provider fetches the image, and make sure a failure there is caught and the text views are set without the icon.

For the test, I write a Theme through app.component.themePersistence with every other field left at zero or null and only the light logo URL set to an unreachable local port. That way nothing but the icon fetch differs from the existing test. Then I run the same three-state sequence, each step through update() and awaitOn, so each state must actually appear on the widget even though the icon never loads.